The time bar view's public methods have confusing parameter names. `update` takes `increment` and `increment1`, which hide the fact that they are the playback position and the buffered position in milliseconds. `showPreview` names its position `positionUs`, which suggests microseconds, while the rest of the view works in milliseconds. Callers and maintainers should be able to tell from the signatures alone what each value means and what unit it uses. Behaviour should stay the same.

In `DorisTimeBarView.update`, the first argument becomes `currentPosition` and goes to `timeBar.setPosition`, unless `isOnLiveEdge` is true, in which case `mediaDuration` goes there instead. The second argument goes to `timeBar.setBufferedPosition`. The Javadoc already says these are the position and the buffered position in milliseconds, but the names `increment` and `increment1` tell the reader nothing. It looks like someone accepted an automatic name and never changed it. `showPreview` takes `positionUs` and passes it straight to `getViewPositionX`. Because `update` feeds the time bar values in milliseconds, the "Us" suffix is probably wrong and could lead a caller to scale the value by 1000.

I'm limiting this to renaming parameters: `positionMs` and `bufferedPositionMs` for `update`, and `positionMs` for `showPreview`. I'll also correct the `@param` tags so they match. A bigger change, such as wrapping the values in a typed duration object or adding overloads, would touch every caller for no real gain. Parameter names aren't part of Java's binary interface, so callers can stay as they are.

Before I finish I still need to check two things. First, whether `getViewPositionX` and its callers really treat the value as milliseconds. Second, whether any caller of `showPreview` converts to microseconds first. If one does, that conversion is a real bug and needs fixing separately. For tests, the existing behaviour should stay the same. A test could call `update` with distinct position and buffered values and check that they reach the time bar in the same slots. On the live edge, the position passed to the time bar should equal the duration.